The click handlers and the injection providers null-check their captured values and delegate results through our own CoreUtils.requireNotNull helper, not the standard Kotlin runtime parameter check. This makes null-check failures look different from the rest of the Kotlin-facing code and keeps these classes tied to a helper we would like to stop using for this. The checks should use the standard Kotlin check and keep the same argument names and the same order relative to logging.

In ClickHandler's onClick, each branch casts owner, item and extra to concrete types. It then null-checks them with CoreUtils.requireNotNull under the names "this$0", "$item", "$actionId" and "$postItem". Only after that does it log through actionLogger and open the URL or run the comment action. I am swapping each of those calls for Intrinsics.checkNotNullParameter with the same name strings. The null checks still run before any logging, so a missing owner or item still throws before anything is recorded or opened. CoreUtils has to stay imported here because logParams and logAction still come from it. I only add the kotlin.jvm.internal.Intrinsics import. I am not adding a wrapper of our own, because the point is to stop routing null checks through a project helper. The providers in app.module get the same swap on their "impl" checks. Their Objects.requireNonNull on the module stays as it is. Those files still refer to CoreUtils as a type in places, so their imports need a second look after editing.

The exception type and message wording probably differ from whatever CoreUtils.requireNotNull produced. Any caller or test that matches on those needs checking. A test should pass a null item or postItem to the handler and assert three things: it throws, the message carries the expected parameter name, and actionLogger received no call.